Several click handlers in this activity and in sibling screens misbehave. Some start the same screen twice in one click, and single starts can be repeated, so identical copies of a screen pile up on the back stack. Users then have to press Back through duplicates. Separately, the handlers that look up a row by name send a SELECT through a call meant only for non-query statements. That can make the click fail. Each click should leave at most one copy of its target screen on top, and the lookups should run as real queries that finish cleanly.

Today the navigation handlers build an explicit Intent with setClassName on the package name and call startActivity with no flags. In one handler, the one targeting VufbogkqszickdqhmdkpActivity, the same target is started twice in a row via directNav and secondNav. Other handlers start one target each, such as YoazghvfynnxnlqsvActivity, SqnlkvtlvnmcebbmafloslvpkActivity and NlowpltmvfkndgninytmActivity. Under the standard launch mode every call pushes a fresh instance. The comments elsewhere in the project say exactly that about the old behaviour, and that is how the duplicate stack builds up.

The database handlers open a SQLiteOpenHelper, get a writable database, and call execSQL with "SELECT * FROM … WHERE name = ?" and a String array as bind arguments. SQLiteDatabase documents execSQL as not meant for SELECT. Depending on the platform it can throw, and as a comment in MainActivity5 notes, the exception then leaves onClick after the finally block closes the database and helper. The right call for a query with selection arguments is rawQuery. It returns a Cursor, so that Cursor has to be closed. Since the result is never read, I close it immediately. The existing finally that closes dbHandle and helper, or db2Handle and helper2, stays as it is.

For navigation I could drop the second startActivity call. That would change what the click does, though, and it would not cover repeated single launches. Declaring a launchMode in the manifest would apply to every entry into those screens, including ones I haven't reviewed. Adding FLAG_ACTIVITY_SINGLE_TOP at each call site keeps the change local. I add it to the first Intent as well as the second so that every launch site behaves the same way.

There are edge cases. SINGLE_TOP only reuses the instance when the target is at the top of the task. For the back-to-back pair, the first launch probably puts the target on top before the second is resolved, so the second goes to onNewIntent instead of creating a copy. That ordering is worth confirming on a device rather than assuming. A reused target gets onNewIntent, not onCreate, so I still need to check whether any of these targets read their Intent only in onCreate. These intents carry no extras, so there is probably nothing to lose. The alpha animations, toasts and scheduled executors around the calls are left alone. The flag also does nothing when the caller itself is still on top, so the first launch still creates the target normally.

The same two fixes have to go everywhere the pattern appears: ButtonPanelActivity, MainActivity5, MainActivity3, and the other files in the same family. Comments that describe the standard launch mode stacking another copy need rewording to describe reuse. The comment about execSQL throwing should refer to the query instead.

A test should click the double-launch button and then check two things: the task holds exactly one instance of the target above the caller, and a single Back returns to this activity. For the database buttons, the test should check that onClick completes without an exception on current API levels. It should also check that StrictMode's leaked-closable detection reports no unclosed Cursor, which pins down that the Cursor from rawQuery is always closed.